The radio screens (the city radio and the heart radio) pass their player state around as bare integers 1, 2 and 3, both in handlers and in `onRadioPlayerState`. It is hard to tell which number means waiting, playing or stopped. The states should be named consistently so the play/pause icon logic can be read and kept in step.

Today `onRadioPlayerState` switches on literal 1, 2 and 3 to choose the play or pause drawable. The message handler cases 3 and 4 call it with 3 and 2. In `RadioCityFunc`, the click toggle, `stopRadioPlay`, `getInit` and `resultPlayType` also push raw 2s and 3s. `RadioHeart` repeats the same pattern. A comment in `RadioCityFunc` already describes transitions in terms of "states 3 or -1", so meaning lives only in people's heads. I'll use the existing RADIO_WATIING, RADIO_PLAYING and RADIO_STOP names, which the "getInit RADIO_PLAYING" log already echoes. They probably sit on a shared parent and equal 1, 2 and 3; I still need to confirm their values.

This should be a pure rename with no change in behavior. `radioState` still stores whatever int arrives. The default branch and `radioType` (which has its own values -1, 2, 3) stay untouched, so I must not confuse the two. Every call site in both screens and in `RadioCityFunc` needs the same treatment. `RadioHeartFunc` probably has matching literals that need a look. A test should pin down that each state maps to the same drawable as before.